Encrypting and decrypting strings in SMBFEncrypt runs the plaintext through a hex-encode-then-decode round trip that adds nothing. It should turn text into bytes and back directly, while existing ciphertexts still decrypt to the same strings.

Right now encryption pads the buffer with spaces up to the block size. It then hex-encodes the string with HexUtils.toHexString and decodes it with fromHexString before handing the bytes to doFinal. Decryption does the reverse detour: it hex-encodes the cipher output and decodes it again before building a String. Each detour only gives back what went in, at best. It also makes the text-to-bytes step depend on how HexUtils treats a String, which I would need to check in HexUtils. I'll use buf.toString().getBytes() on the way in and new String(enc) on the way out. Both use the platform default charset, so the two directions match each other.

The hex handling of the ciphertext itself stays as it is, so stored values keep their format. One edge case still needs a look. Padding is counted in characters, so a multi-byte character could leave the byte length off a block boundary. The trim() on decrypt still removes the trailing spaces. A test should check that ASCII strings round-trip and that the ciphertext for ASCII input matches what the current code produces.